The Compose screen-test host can click on text and wait for conditions, but it cannot type into a text field. That means a test cannot enter a PIN in the dialog a locked channel opens. Tests need a way to type text into the first visible text field, including one inside a dialog, so the locked-channel flow can be driven all the way to playback.

ScreenHost wraps an activity running under Robolectric. It exposes texts(), click(text), waitFor and close(), and it walks the semantics nodes through nodes(). There is nothing that enters text. The phone TV grid test is moving from the paid-channel popup to a PIN-locked channel. Once it clicks "4. Cartoon Land", it has to type "1234" before OK can start channel 104. I'll add type(text). It finds the first node whose config carries SemanticsActions.SetText and invokes that action with an AnnotatedString, then calls idle() so the recomposition settles.

I'm choosing SetText over simulated key events because it's what the Compose test APIs use, and it needs no focus or IME. Picking the first matching node is enough for a single-field dialog. If several fields exist, the wrong one may be chosen, and the doc comment says only that the first text field shown is used. Whether nodes() includes dialog windows probably needs a check. The PIN test itself verifies this works: nothing starts before typing, and channel 104 starts after OK.